The shared fragment base class is called BaseFragment2. The name suggests a leftover second draft, and it sits awkwardly next to the app-level BaseFragment that extends it and next to TutBaseFragmentActivity. Menu items, the menu host contract, the host activity and the doc comments all refer to it by that name. We want the class to have a clear, deliberate name that matches the activity's naming, used the same way everywhere. Behaviour must not change, including how menu items carry their fragment class when parcelled.

SimpleMenuItem holds a Class<? extends BaseFragment2>. It takes that class through its three constructors, writes it into the Parcel, reads it back with readSerializable and an unchecked cast, and returns it from getFragmentClass. That method implements FragmentInfo, so its return type has to be the interface's return type or a subtype of it. The other items that implement FragmentInfo, CustomMenuItem and ActionMenuItem, have the same shape, and ActionMenuItem also has an alternate fragment class. Nothing about the logic is wrong. The trouble is the name: "2" hides what the class is for and reads oddly beside the app-level BaseFragment, which extends it.

I am renaming the class to TutBaseFragment in by.dalviria.shared.ui.fragment, keeping the same package, so it pairs with TutBaseFragmentActivity. I considered leaving BaseFragment2 behind as a deprecated subclass or alias. I decided against it. A subclass would not satisfy Class<? extends TutBaseFragment> in the reverse direction, though instanceof checks in onAttach would cover both names without change. A clean rename through the whole module is simpler.

The rename reaches FragmentInfo, all three menu item classes, MenuHost's type bound, MenuFragment, BaseFragment, the activity's applyFragmentTitles, applyFragmentToolbar and getCurrentFragment, and the doc comments in ScreenNameProvider and MessageView. One edge case needs attention: the constructor names its SharedPreferences file after getClass().getSimpleName(). That is the concrete subclass, not the base, so stored state should be unaffected. Parcelling serializes the concrete fragment class too, which the rename does not touch. Any remaining references elsewhere in the project still need a search. A test should build a SimpleMenuItem with extras, round-trip it through a Parcel, and check that getFragmentClass, getArguments and equals behave as before.